Some preference edits never reach the DataStore. Marking the onboarding demo data as seeded, recording that the permissions dialog was shown, and recording that permissions were requested all do nothing. As a result, users can be shown the permissions dialog again, and demo data can be seeded again after it was already handled. Each of these events should persist its flag so that the app remembers it across launches.

In RecomposerJoin2, each numbered branch casts `value` to MutablePreferences and applies one edit. One branch strips "demo-" entries from `StockStore.WHOLE_UNITS`, and branches 8, 9 and 10 clear every key. Branches 5, 6 and 7 have no case, so those transforms probably reach a default path and write nothing. I'm adding the three cases in the same style as the others. Case 5 sets `OnboardingManager.DEMO_SEEDED` to true. Case 6 sets `PermissionsManager.PERMISSIONS_DIALOG_SHOWN_KEY`. Case 7 sets both `PERMISSIONS_REQUESTED_KEY` and the dialog-shown key, because asking for permissions means the dialog was already dealt with.

The permission keys are private in PermissionsManager's companion, so they have to become public. There is a public alias, `HAS_SHOWN_PERMISSIONS_DIALOG`, for the dialog key only. The requested key has no alias, so I'll make both keys public and reference them directly rather than mix the two forms. I should also check that `DEMO_SEEDED` is visible from this package. A test should run each of branches 5, 6 and 7 against an empty MutablePreferences and assert that exactly the expected keys are true. Branch 7 must set both keys, and no other keys should appear.